Tests that need a laid-out list row have no shared way to get one. The catalogue steps only lay a list out to tap a row, at a height too short for long lists, and the spec-data test keeps its own private copy of the logic. Tests, including a new advanced-filter one, need one shared way to reach any row of a list.

Right now tapRow in CatalogueSteps measures the RecyclerView at 1080 by 1920, lays it out, asks findViewHolderForAdapterPosition for the holder, and clicks its itemView. SpecDataTest carries a private row helper doing the same layout at 4000 high but returning the view instead of clicking it. The 1920 height is probably too short for rows further down some lists, and the holder lookup then comes back null. The copy in SpecDataTest is drift waiting to happen, and the new products filter test needs the same thing for the dialog's recycler_view1.

I'll lift the 4000-high version into CatalogueSteps as a public static row that returns the itemView, and have tapRow call it and then Host.idle. Taller layout is harmless for short lists. SpecDataTest drops its copy and its RecyclerView import and calls CatalogueSteps.row. Existing tapRow callers should keep passing, and the new filter test exercises row on a dialog list.